The view binder for the forgot-password screen is full of explicit casts on every lookup and field assignment: a cast to View on each required-view lookup and a cast to EditText or Button on each field. These casts are redundant, make the binding hard to read, raise redundant-cast warnings, and keep widget imports alive only to serve the casts. I want this binder cleaned up so it is free of those casts and unused imports. It should keep binding the same fields to the same ids and attaching the same click handling, and match the other account binders getting the same treatment.

Right now `bind` fetches each view with `finder.findRequiredView(source, id, description)`, casts that result to `View`, then passes it through `finder.castView(view, id, description)` and casts again to the concrete widget type before storing it on the target. The phone, check-code and two password fields are stored as `EditText`. The check-code and confirm buttons are stored as `Button`. After each button is bound, the same `view` local gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `Button` and `EditText` imports exist only for those casts.

Both casts look unnecessary. `findRequiredView` is assigned to a `View` local, and it probably already returns `View`, so the cast to `View` does nothing. `castView` is probably generic in its return type, so when its result is assigned to a field such as `target.mPhoneText`, Java infers the type from that field's declaration. The cast to `EditText` or `Button` repeats what the compiler already works out. I still need to confirm both signatures in the finder before I drop the casts. If `castView` turns out to return `View` and not a generic type, the plain assignments will not compile, and that outcome points back to the signature, not to this cleanup.

I could keep the casts and only silence the warnings, but that leaves the noise in place and keeps imports that exist only for the casts. Dropping them moves the type information to the target's field declarations, where it already lives. That is also why the `Button` and `EditText` imports can go. Nothing else in this binder refers to them, since the listener code only uses `View`.

The runtime behaviour has to stay the same. Every id and description string stays as it is, so any error message a missing or mis-typed view produces keeps the same text. The lookup order and the reuse of `view` for attaching listeners to the two buttons also stay put. If a layout ever binds an id to a different widget class than the field expects, the failure should still come from `castView`. Removing the outer cast should not turn that into a silent success. The login and order-report-detail binders have the same pattern, with `Button`, `EditText`, `TextView` and `LinearLayout` imports that exist only for casts. I am cleaning those up in the same pass so the account binders stay consistent. In each one I will check whether an import is still used elsewhere before removing it.

A test should inflate the forgot-password layout, bind it, and assert two things. Each of the six fields must be non-null and of the expected widget type. Clicking either the check-code or the confirm button must still reach `onClick` with that view. The module should also build without redundant-cast warnings from this binder.